The video player controller binding takes its binding component as an unclear type, `c42`, from the `unnamed` package, while the standard data binding setup expects `androidx.databinding.DataBindingComponent`. The constructors should take the standard type so the class fits the generated data binding API and stays readable.

Right now `VideoPlayerCustomControllerBindingImpl` imports `unnamed.c42`, and both of its constructors take that type as `bindingComponent`. The public one hands it on to `mapBindings` with 11 slots, and the private one hands it to `super`. The base `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, so an odd type in these signatures is confusing at best and probably breaks compatibility with the binder that calls these constructors. The fix is only to import `androidx.databinding.DataBindingComponent` in place of `c42` and use it in both signatures. Slot mapping and the rest of the class stay as they are.

The same swap is needed in the sibling binding classes that also use `c42`, `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. Once they all take the standard type, any remaining reference to the `unnamed` types still needs a look. The key check is that the project compiles and that inflating the controller layout still gives a binding with its views bound.